The job-style Robolectric tests in the user package (login, forgotten password, my data, renter auth, add car) all lean on a helper class that lives inside that package. Other feature areas cannot share those steps without duplicating them. Picking from dialog choosers and the date picker is also repeated inline, with fiddly ShadowAlertDialog and ShadowDialog handling in each test. The steps should be shared project-wide, and the dialog handling should be simpler and less brittle.

Today MyDataJobTest statically imports click and text from UserJobs in the user package, and calls UserJobs.follow, UserJobs.type and UserJobs.pickImage. The sibling tests do the same. RenterAuthJobTest and AddCarJobTest also drive choice dialogs by hand. RenterAuthJobTest resets ShadowAlertDialog, clicks the picker, waits until getLatestAlertDialog is non-null, then casts to AlertDialog. For the date picker they dig the "submit" view out of ShadowDialog.getLatestDialog's decor view. None of these steps is specific to users, so I am moving the helper up to the carowner package as JobSteps, where other areas' job tests can reach it. I am folding the dialog handling into it as well: a choose step that takes the picker view and hands back the dialog, and a timePickerPart step that finds a tagged part of the time picker.

For MyDataJobTest this is only a rename. The static imports and the follow, type and pickImage calls point at JobSteps, and the test steps stay the same. Every user-package test has to switch its imports, and the dialog imports fall away where they are no longer used. The old UserJobs probably goes away, but I should check that nothing else still references it. The existing nickname and avatar tests should keep passing unchanged, and that pins down that the move kept the behaviour.